DispatchTask is the shared runnable the screens use for small UI jobs, but it also carries five unrelated jobs (ids 0 to 4): pack-directory pruning, installed-pack version sync, split-compat state setup and cleanup, and a Firebase auth hook. It is also written against home-grown wrapper types for the Pusher client, the advertising id, HTML rendering and the raw sportsbook rules. This keeps it coupled to code the app is moving away from. It should handle only the app's screen tasks, 5 through 13, and work directly with the Pusher client, Play services and AndroidX types that the screens now hold.

Right now run() switches over taskId 0 to 13. Cases 0 to 4 do work that has nothing to do with the screens. Case 0 prunes pack folders and writes a stale.tmp marker. Case 1 builds a version map and chains two TaskExecutorAdapters. Case 2 lazily creates SplitCompatStorage under a class lock. Case 3 cleans up split-compat storage inside a try. Case 4 walks FirebaseAuth listeners and ends in throw null. Cases 5 to 13 are the real UI jobs. They go through PusherChannel and PusherPrivateChannel, PusherConnectionState, AdIdFetcher, HtmlHelper, RawIds and an app.splitcompat Logger2. Those types are what drag in seven of the imports.

I'm dropping cases 0 to 4 entirely rather than moving them into helpers here. They belong with the pack and split-compat code, not in a screen dispatcher. With them gone, the File, collection, Executor, DoubleCheckProvider, PackTask, TaskSource, split-compat and FirebaseAuth imports all disappear. The consequence I have to respect is that ids 0 to 4 now fall into the default branch, which casts target to GameWebviewFragment. Any caller still constructing DispatchTask with those ids would get a ClassCastException. I need to search every construction site and confirm nothing still passes 0 to 4 before I land this. The class doc changes to say that anything outside 5 to 13 hits the default. The note about case 3 swallowing a bad cast goes away, since every remaining branch throws on a wrong target type.

For the Pusher cases I switch to com.pusher.client types, since MainActivity's pusher field becomes a real Pusher. In case 8, findChannel becomes getChannel and subscribeChannel becomes subscribe. The old downcast to a private-channel type is unnecessary because bind and getName live on Channel. The behaviour stays as is: pending withdrawals load only when a new subscription is made, and both listeners are bound on every run. In case 9, the connection listener still registers for ConnectionState.ALL before the lookup, and "balance-update" binds with the task-tagged listener. I should check that the analyticsTracker and gameCallback field types on GLPokerGameWebviewActivity are updated to match.

Case 10 now calls AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). That call can throw and can return a null id. The surrounding handler already skips the save on any exception, which is what I want. The context now comes from the activity20 field of SplashScreenActivity instead of selfActivity. The name is unclear, so I'll confirm it holds the same activity context. Case 11 opens the rules through PolicyStringIds.sportsbookrules and renders with HtmlCompat.fromHtml(text, 0). It then calls dismissLoading, where it used to call onTermsLoaded, and that call still comes after the text is set. Case 13 calls HomeFragment.loadGamePages instead of resetGame. It loads the page's games, from the shared page cache when that holds any, before restoring the lobby and sports tabs for a LobbyActivity context.

Other files have to change with this. SplashScreenActivity, UsesAndTerms and HomeFragment need the renamed members. The R-style id holder needs the sportsbookrules entry. The logging package needs Logger2. The pack, split-compat and auth code needs to take over whatever scheduling it did through ids 0 to 4, if it still needs it.

Tests should pin down a few behaviours. Case 5 clears backPressedOnce. Case 8 subscribes and loads withdrawals only when getChannel returns null, and binds both events either way. Case 9 registers the connection listener and binds "balance-update". Case 13 calls loadGamePages first and calls showLobby only when the context is a LobbyActivity. A taskId of 0 now reaches the default branch rather than any pack logic.